Offer wall callbacks currently crash with a NullPointerException instead of reaching the app. Offer wall events and offer wall or credits init failures should be delivered to the registered listener, the way rewarded video and interstitial callbacks already are, and be dropped quietly when no listener exists.

In AdCallbackTask.run, RewardedVideo and Interstitial look up a listener through controller.o(adType) and, if one is found, pass the event on. The OfferWall branch checks that the controller is non-null and then throws null, so every offer wall event ends in a NullPointerException. ProductFailureTask has the same dead end for both OfferWall and OfferWallCredits. The comment above the branch also describes the offer wall as excluded. I am not building a separate path for the offer wall. I reuse the same lookup through o(adType), cast the listener to AdUnitEventHandler and call onAdProductEvent with adType and data. A null listener drops the event, just as it does for the other types.

In ProductFailureTask, both offer wall branches call onAdProductInitFailed with a null source and the message, and do nothing when no listener is registered. The test registers one handler for OfferWall and OfferWallCredits. It then runs an offer wall event and both failures and checks that all three arrive in order after the main looper goes idle.